FileMigration checks whether files and directories exist through an oddly named `exists3()` on FilePath. The name says nothing about how it differs from an ordinary existence check, so readers have to go look it up. The class should use the standard `exists()` check everywhere. Its behaviour must stay the same for source directories, leftover source files after a move, and unique-name generation.

Today FileMigration calls `exists3()` on FilePath in four places. `hasSourceFiles()` uses it to bail out with false when the source folder is missing. `migrate()` uses it to return true early when the source folder is missing. It is also used after each move, where a leftover source is deleted only if both target and source still exist. The last use is in `uniqueFileName`, whose loop keeps appending `_` plus a counter until no `.yla` file with that name exists. The numbered name gives no hint whether it means something other than a plain existence test. I want every call to be `exists()`. Other callers of `exists3()` elsewhere in the project probably need the same change, and I still have to check whether FilePath overrides `exists()` in any way that differs from `exists3()`.

Behaviour has to stay identical. A missing source directory should still give false from `hasSourceFiles()` and true from `migrate()`. A failed delete of a leftover file should still be reported without changing the result. Tests should cover a missing source dir, an empty dir, a leftover source removed after a move, and `uniqueFileName` producing `name_1.yla` when `name.yla` already exists.